The GDT native-ad wrapper has three faults. When binding a full-screen native video ad fails, the exception is swallowed with no trace, so dropped ads cannot be diagnosed. In the express-ad listener, the loaded-list callback fires once for every render success or failure after all views exist, so callers get the same list several times. Show and click events are matched to their ad by comparing view IDs, which can hit the wrong ad when views share an ID. Binding failures should be logged, the list delivered exactly once, and events routed to the ad whose view produced them.

Three problems share this wrapper, and all are local to it. First, the bind step for native video ads inflates a NativeAdContainer, fills it in, and appends the result to nativeVideoAdList. That whole step sits in a try block whose catch is empty. The comment says a failure "drops this ad silently," and that is accurate: nothing records why an ad went missing. I want to keep the drop behaviour, since a half-bound ad should not enter the list. But the catch should log through LogUtils.e under the "ADPlugWrapper" tag the file already uses, with the exception message included. I'll update the comment so it no longer says "silently."

Second, ExpressListener hands nativeAds to adListener.onNativeAdLoad from both onRenderFail and onRenderSuccess. The only guard is nativeAds.size() == expectedCount. Once onADLoaded has added every view, that check stays true, so every later render callback delivers the same list again. The existing comment even admits the listener "can receive it once per rendered ad." Callers almost certainly expect one load event per request, not one per view. With N views they get up to N callbacks and may show duplicate ads.

The simplest fix the structure allows is a per-listener boolean, delivered. I check it next to the size test and set it just before calling onNativeAdLoad. That keeps the current timing, where delivery happens on the first render callback after the list is complete, success or failure. I considered delivering straight from onADLoaded and skipping the render callbacks. But that changes when callers get views, possibly before any render result, and I don't want to move that. The flag belongs to each ExpressListener instance, so separate requests don't affect each other. The videoListener branches have the same size check, and I'll leave them as they are. I haven't confirmed that they have the same repeat problem, so they need a separate look before I touch them.

Third, the show and click callbacks search nativeAds for the BBAdNativeImpl whose getNativeView() matches the incoming adView, and they compare by getId(). Views created in code often share the default NO_ID, and two inflated views can share a layout ID. So the first entry in the list usually wins, and onAdShow or onAdClicked goes to the wrong ad's interaction listener. Reference equality is the correct identity here, because the impl holds the exact NativeExpressADView that the SDK reports back. That is probably how the views are wired, but it is worth checking against where the impls are built. The new comparison also avoids calling getId() on the result of getNativeView(), though the guard still does not check that result for null.

The edge cases are narrow. If a render callback arrives before the list is complete, the size check still blocks delivery and the flag stays false, so a later callback can still deliver. The logging path only adds a message. Nothing outside this file changes.

Tests should cover several cases. With several express views and a mix of render successes and failures after load, onNativeAdLoad must fire exactly once. A render callback before the list is complete must not consume the flag. When two impls whose views share an ID are shown or clicked, only the matching impl's listener must receive the event. A forced bind exception must produce an error log and leave nativeVideoAdList without that ad.